AppHost keeps the id of the screen on display in a field called currentScene2, next to previousScene. These names are easy to mix up with GameMain.currentScene, which is the map number. The screen fields should be named for screens, with the tests reading them under the clearer name.

AppHost's class comment already calls the value "the screen shown": logos, start menu, field, field menu, battle and so on. The constants compared against it are all SCREEN_*. Yet the field is currentScene2, and its partner is previousScene. Tests such as newGameReachesMapZero compare it against SCREEN_* values on one line and check GameMain.currentScene, the map index, on the next, and that reads confusingly. Renaming the pair to currentScreen and previousScreen matches the constants and the doc.

This is a pure rename, so behaviour must not change. AppHost's constructor still starts on SCREEN_LOGO, and drawScene still switches on the same value. Every reader and writer has to follow: the class comment, the constructor, drawScene, and probably the handlers elsewhere in AppHost that assign the screen. The tests also need updating: GameStartTest, BattleTest, FieldTest, SaveTest and ItemTest. Scripts or other classes that touch these public statics still need a look. The existing tests passing unchanged in meaning pins it down.